The chat input bar only lets people type text with emojis, send it, or open the "more" panel (album, camera roll, video, file). There is no way to send a voice message, which many users expect in a chat and prefer when typing is awkward. The bar should get a control that switches between typing and voice. In voice mode, the text field becomes an area you hold to talk: releasing sends the recording as a voice message, and sliding up cancels it. A recording that is too short, or missing microphone permission, should produce a clear error message rather than failing silently.

Right now `MessageInput` lays out a row holding the optional "more" icon and a weighted `Box` with the text field. State covers the input text, the programmatic-insert flag and the open panel (`NONE`, `EMOJI`, `MORE`). No part of it deals with audio. The cause is simply that nothing exists for recording or sending voice, so the fix needs a way to record and a mode switch in the bar.

I don't want to build recording into the input itself. I'll rely on a separate hold-to-record component: `AudioRecorder` together with `AudioRecorderViewConfig` and a `ResultCode`. That component handles the press gesture, the permission request, the length limits and removing files that get thrown away. It gives its result back through `onRecordFinished(code, path, duration)`. On the input side I'll add a `voiceMode` flag in `remember`. A tappable icon at the start of the row shows a microphone while typing and a keyboard in voice mode, and tapping it flips the flag. When voice mode is on, the recorder takes over the text box's slot and keeps the same `weight(1f)` and `heightIn(min = 36.dp)`. It also gets a rounded `bgColorBubbleReciprocal` background and vertical padding so it reads as a button labelled "按住 说话". When voice mode is off, the existing text `Box` renders as it does today. The rest of the row layout stays as it is.

For results, `SUCCESS` calls `viewModel.sendVoiceMessage(path, duration)`. That method probably has to be added to the view model, so I need to check that it exists and sends a voice message for the file. `ERROR_LESS_THAN_MIN_DURATION` shows `Toast.error` with `message_input_recording_too_short`. `ERROR_NO_PERMISSION` shows it with `audio_authorization_prompter`. Cancel and record failure do nothing, since a user who cancels doesn't need to be told. Some resources still need a look to confirm they exist: both string resources, and the `message_input_keyboard_icon` and `message_input_microphone_icon` drawables. A `context` value is probably already in scope in this composable, but I should confirm it. The "按住 说话" label is hard-coded and not a resource, which may need to change later for localization.

A test should check several things. Tapping the mode icon swaps both the icon and the content between the text field and the recorder. A successful recording calls `sendVoiceMessage` once with the path and duration it was given. A too-short or no-permission result shows the matching toast and sends nothing. A cancelled recording neither sends nor shows a toast.